On the LG camera image-rotate settings page, a user can flip the image horizontally and then press back, and the change is lost without a word. The page should hold back-navigation while a flip is still unsaved, so an adjustment the user meant to keep is not thrown away by accident.

In LGImageRotateSettingTest, clicking getMIvRotateHorizantal changes the preview's rotationY. Only tapping the title bar's right button writes "image_flip" to the cloud. The test checks that the cloud ends up with "3" and that the local setting is 3. Until that save happens, the page's onBackBtnPressed probably does nothing to stop the user, so an unsaved flip can be lost. I want onBackBtnPressed to return true (back handled, page stays) whenever the pending flip differs from what is saved. I'm not changing the save path itself.

The cleanest approach is to compare the current selection with the saved value, not to set a "touched" flag. That way, flipping and then flipping back counts as no change. The page could show a confirm prompt on back, as the create-new-home page in this set does. Whether it prompts or just stays needs a look at the shared base class. The test should pin down that back is consumed right after the flip and that saving afterwards still writes "3".